When the speech player fails to set up, for example because the data source cannot be set or preparation throws, the play button stays stuck in its busy state, with the spinner showing and the button hidden. The row should return to its idle play button so the user can try again.

In SpeechViewHolder both places that configure the MediaPlayer and call prepareAsync wrap the setup in a try whose catch is empty. By the time that code runs, the button has probably already been swapped for the spinner. When setup throws, no prepared or completion callback ever fires, so nothing restores the button. The row stays stuck until it is rebound. We already have a helper for this: resetPlayButton shows the play button, sets the idle icon and hides the spinner, and it is used when a chain ends or the connection drops.

The fix is to call resetPlayButton inside both catches. I'll update its doc comment to list player setup failure as a third trigger. I'm choosing this over surfacing an error message because the other failure paths also just go back to idle. The outer catch in the completion path also still needs a look. SentenceViewHolder has the same two empty catches and needs the identical treatment. A test should force setDataSource to throw and then assert that the button is visible, shows the idle icon and has its spinner gone.